Today any configuration event makes the core module throw away its identity provider and build a new one. This happens even when the identity provider settings have not changed, so JAAS sessions and provider state are dropped for no reason. The provider should be rebuilt only when its own relevant settings actually differ: the provider kind, the session expiration, or the JDBC data source. That keeps logins stable while other modules are being reconfigured, which matters now that the JDBC realm is in use.

Right now rebuildIdentityProvider starts by calling destroyIdentityProvider. Only after that does it look up the module instance, and it returns with a warning if no instance exists. So every trigger tears down the current provider, even one that was built from exactly the same settings. With a JDBC realm that resolves its data source through the current configuration, this churn is wasteful. It probably also disrupts logged-in sessions while unrelated modules change.

I will read the instance and build the IdentityProviderConfiguration first. From it I derive a fingerprint string out of the provider kind, getSessionExpirationInMinutes and getJdbcDataSource, joined with "|". I keep this string in a new field, identityProviderBuiltFrom. If a provider exists and the fingerprint equals the stored one, I return early. Otherwise I destroy the provider and go on as before. A missing instance still ends in the warning. I store the fingerprint only once a configuration exists, right before choosing the kind. Comparing only these three values is deliberate: they are what the construction uses. Comparing the whole settings map would bring back needless rebuilds. Because the early return also needs identityProvider to be non-null, a provider whose earlier build failed or left nothing behind still gets rebuilt. Whether destroyIdentityProvider should also clear the stored fingerprint still needs a look. A test should switch realms, karaf to jdbc on PostgreSQL and MariaDB and back, and check that logins work after each switch.